In the XSD type search dialog, the Ok button is enabled as soon as the user picks an XSD file, even when no types could be read from it. The user can then confirm with no type available. Ok should become enabled only once the chosen file's types are actually listed.

Right now, when the file browse handler gets a non-null file, it sets enableOk to true straight away. Only after that does it run FetchTypesFromXSDRunnable on the file's raw location. If getXSDTypes() then returns null, because the fetch failed or the file gave nothing, the upper list never gets filled, yet the flag already says Ok is allowed. The field's comment ties the flag to "the user has chosen an XSD file", which is the wrong condition.

I'll set enableOk inside the branch that checks getXSDTypes() for null, next to the setListElements(types) call. That way the flag tracks the list really being populated. I'll also reword the field comment to match. One edge case needs a look: if one file loads fine and a later choice fails, the flag stays true from the earlier success while the list still holds the earlier types. That seems consistent, but I should check the code that reads enableOk to update the button. A test should pick a file whose types can't be fetched and assert that Ok stays disabled, and pick a valid file and assert that Ok becomes enabled.